ConfirmTask does not compile against the current cashback gRPC definitions. It imports the cashback request and response types from a package that no longer matches, and it finishes the request builder with a call that is not part of the generated API. The confirm call has to build and run again.

ConfirmTask imports CashbackRequest and CashbackResponse from prepaid.cashback.CashbackProto. Other cashback code is moving to prepaid.getcashback, for example the adapters and CashbackDetailsViewModel. Once the generated classes live there, this import no longer resolves. The request chain also ends with .e() after setReference(reference). That is an unclear name and not a method a protobuf builder provides. The standard way to finish a builder is build(). So I point both imports at prepaid.getcashback.CashbackProto and replace .e() with .build(). The rest of the chain, the logDebug call and the surrounding error handling stay as they are.

I could add a local alias or a wrapper, but that would just hide the mismatch. Matching the package the rest of the code now uses is simpler. I should still check that PrepaidGrpc from app.rpc exposes a method that takes the relocated CashbackRequest type. A compile plus a test that the built request carries the reference would pin this down.